When a TimeSlot's multi-view info is processed, the app crashes with a NullPointerException if the time slot has no camera angle URL list or no camera follow URL list. A slot without those lists should load normally, and the missing list should simply be skipped.

Inside TimeSlot, the code that walks multiViewInfoJson checks getCamAngleUrl().size() > 0 and getCamFollowUrl().size() > 0 before it builds a LinkedList of the keys that the JSON contains. Neither getter is guaranteed to return a list. When a slot is built without those fields, probably from a response or Parcel where they are absent, the getter returns null and the size() call throws. That aborts the whole multi-view parse for the slot.

The narrowest fix is a null check ahead of each size() test, so a null list behaves like an empty one and skips only its own block. I could instead initialise the fields to empty lists, but they may be set in several places, such as constructors, parcel reading and setters, and each of those would need checking. The local guard fixes the crash here without that audit. A test should give a slot a null camera angle list and a populated follow list, and the reverse. Parsing should not throw, and the populated list should still be handled as before.